The watchlist view still uses the old names for logging, for preference and setting keys, and for the shared UI action helpers. The rest of the application is moving off these names. It is switching to the standard slf4j logger and to a single set of key identifiers and platform helpers. Until the view matches, it refers to types the others no longer use. Values stored under one key family could also be looked up under another. The view should use the same logger and identifiers as its neighbours, and its behaviour should stay exactly as it is.

Right now the view declares its static LOG as a Logger2 obtained from LoggerFactory, and its only explicit import is Display. It keys its prices table with AppKey.WL_PRICES_TABLE. It pulls the alert manager and the show-chart menu action out of Settings with AppKey.APP_ALERT_MGR and AppKey.UI_MENUACT_SHOW_CHART, and its four identifier overrides return either SettingKey or AppKey constants. Chart display goes through AppActions. So do resetting the menu listeners, exporting to file and printing the table.

The neighbouring classes are being switched over in the same pass. FolderController and PreferencesDialog are changing their logger to org.slf4j.Logger and their keys to PrefKey and PreferenceIds. PlatformUtil is also changing its logger, and its parent class goes from PreferenceStore to AppUtil. FolderController now publishes the chart controller under PreferenceIds.CHART_CONTROLLER. Settings is keyed by these enum constants, so a view that keeps reading under AppKey would probably get null back for entries that others now store under PreferenceIds. That matters most for the casts to AlertManager and ShowChartAction: a null alert manager fails as soon as the config dialog is asked for, and a null chart action fails at isEnabled.

My plan is a straight rename with no change in logic. I'll import org.slf4j.Logger and LoggerFactory and type LOG as Logger. AppKey becomes PreferenceIds and SettingKey becomes PrefKey, keeping every constant name as it is. AppActions calls become PlatformUtil calls. I could leave thin aliases behind, such as AppKey forwarding to PreferenceIds, and migrate more slowly. That would keep two key families alive side by side, though, and the lookup mismatch above is exactly what that invites. The other files are converting fully, so this one should too.

A few details need care. The two null calls to showChart cast each argument to String, String and SymbolItem, which probably exists to pick one overload. PlatformUtil needs to offer the same overload so those calls still resolve to the method that clears the chart. The explicit type witness on exportFile and printReport has to carry over as well. I still need to confirm that PlatformUtil has the export and print methods with those exact signatures, and setMenuListeners too. Every constant the view uses has to exist under the new enums with the same name: WL_PRICES_TABLE, WL_FUNDAMENTALS_TABLE, APP_ALERT_MGR, UI_MENUACT_SHOW_CHART, WL_FUNDAMENTALS_QT_INFO and WL_LIVE_QT_INFO. The split stays the same. The two info-page ids come from the preference-key family, and the table ids and UI objects come from the other.

I also need to check who registers the alert manager and the show-chart action in Settings. Whoever does must already use the new key family, or the lookups here break. The other views that extend ImportTarget should get the same treatment, so that the overridden id methods return constants of one consistent type.

For tests, I'd first have the view compile and load with the slf4j logger. After that, getPricesTableId should return the same constant that setTableKey received during init. The two info ids should come back as the watchlist-specific preference keys. Once the startup code has registered the alert manager and chart action, looking them up through the view's paths should return non-null objects. Finally, clearing the selection should still reach the null showChart path without any ambiguity.